DownloadNotifier builds its status notification through an opaque `w5.e` type, calling `c()` to produce the notification. Nobody can tell what that type or method is. The notifier should use the standard AndroidX notification builder, so the download notification code is readable and consistent with the other notification code.

DownloadNotifier holds its builder in a field typed `w5.e` and calls `c()` on it. It calls this both when it first calls `startForeground` with NOTIFICATION_STATUS and when it later reposts through `notificationManager.notify`. The `foregroundShown` flag decides which of the two paths runs. From how it is used, `w5.e` is probably a NotificationCompat.Builder and `c()` is probably its build method. I'll declare the field as `androidx.core.app.NotificationCompat.Builder` and call `build()` in both places. I'm not wrapping or aliasing the old type, because the aim is to make the name readable. The foreground-versus-notify logic stays as it is.

The same swap is going into DownloadService and DownloadNotificationService, along with MediaNotificationBuilder's field accesses. Whatever assigns `notificationBuilder` in this class, and any other users of `w5`, still need a look so everything compiles against the one builder type. A test should check that the first update starts the service in the foreground and that later updates go through `notify` with the same id.